The add-person screen's binding class takes its binding component as an opaque type, `f.k.f_2`, in both constructors. This keeps it out of step with the standard data-binding API the rest of the bindings are moving to. It should accept the ordinary DataBindingComponent so it can be built and read like the others.

Right now ActivityAddPersonBinding has two constructors. One maps the root's views, passing 3 as the count, and delegates to the other, which passes bindings[2] as an ImageView and bindings[1] as a View to PersonBaseBinding and takes bindings[0] as rootLayout. Both declare the component parameter as `f.k.f_2`, a type whose meaning is unclear. Meanwhile the component is handed straight to ViewDataBinding.mapBindings and to the superclass. Sibling bindings such as ActivitySoonLoanBinding and ItemCommandBinding are switching to androidx.databinding.DataBindingComponent, so this class should match them.

Nothing else here references the odd type, so the fix is just an import and the two parameter types. No local fields are observed, so there is no dispatch logic to touch. I still need to check that PersonBaseBinding's constructor accepts DataBindingComponent, and that every caller, probably a mapper or inflate helper, passes that type. A test should inflate the layout and confirm rootLayout and the two base views are wired.